The shared Animations class builds its material-style easing constants from the app's own curve classes in the app.interpolator package. They duplicate what AndroidX already provides. These copies have to be maintained separately, and they may drift from the standard material motion curves. The fast-out-slow-in, fast-out-linear-in and linear-out-slow-in constants should behave exactly like the platform-standard curves. That way, animations across the app match the rest of Android.

Right now the class exposes FAST_OUT_SLOW_IN_INTERPOLATOR, FAST_OUT_LINEAR_IN_INTERPOLATOR and LINEAR_OUT_SLOW_IN_INTERPOLATOR as TimeInterpolator instances backed by FastOutSlowInCurve, FastOutLinearInCurve and LinearOutSlowInCurve from app.interpolator. The linear and decelerate constants already use framework classes. I want the three curve constants to come from androidx.interpolator.view.animation instead, with the matching *Interpolator classes. I keep the field names and their TimeInterpolator type, so callers see no change. The AndroidX classes are Interpolator implementations, which extend TimeInterpolator, so the declarations still compile. Swapping the construction is less work than reimplementing or tuning the local curves, and it avoids keeping a parallel lookup table in sync.

Outside this file, the androidx.interpolator artifact needs to be on the module's classpath. It probably already is, transitively through other AndroidX libraries, but I should check the build file. I also need to look for any other users of the app.interpolator curve classes. If nothing else references them, they can go. A useful test evaluates each constant at 0, 1 and a few midpoints. It should check that the endpoints map to 0 and 1 and that the midpoint values match the AndroidX curves within a small tolerance. That pins down the intended easing shape.